Every Robolectric test class that drives a TestTerminal repeats the same boilerplate: a field assigned in @Before and an @After method that calls close(). It is easy to forget the teardown, which leaves terminals open between tests. The terminal should manage its own lifecycle per test, so test classes stay short and cleanup is reliable.

Right now TerminalSettingJobsTest keeps a non-final TestTerminal field, constructs it in setUp, calls create() there too, and closes it in a tearDown annotated @After. Roughly a dozen test classes copy this pattern. I want TestTerminal to act as a JUnit rule, so each test only declares a public final @Rule field initialised inline. The rule then handles closing after each test, and probably runs even when a test fails. That means TestTerminal itself has to become a TestRule, most likely an ExternalResource whose after() calls close(). That part lives in another file.

The construction-time work has to stay compatible. Some tests read terminal.pbx inside @Before, and this class still calls terminal.create() there, so the field must already be built before @Before runs. A field initialiser satisfies that. I keep setUp for create() and drop the After import. I still need to check that constructing TestTerminal outside Robolectric's per-test setup causes no trouble. The existing tests should simply keep passing.